Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the preview overlay, counting saved JPEGs in a folder, dispatching a touch to a view, picking a free port and checking that a port is free. The copies have started to drift. They should live in one place that every test uses, so a fix lands once.

BluetoothTest defines its own overlay(), which looks up R.id.preview_window through Android.window. It also has pictures(File), which counts ".jpg" files and gives 0 when listFiles returns null. Its touch(View, int) dispatches a MotionEvent at the view's centre and pulls in SystemClock for the timestamp. StreamTest, RecordingTest, HttpTest and BootWidgetTest carry near-identical copies. StreamTest's touch already takes a y coordinate, so the variants differ. I am moving all of these into one package-private final class, Helpers, and importing them statically.

For touch I'll keep both forms there. The three-argument one takes an explicit y. The two-argument one delegates with the view's half-height, so BluetoothTest's calls behave exactly as before. Once the helper goes, BluetoothTest no longer needs its SystemClock import. MotionEvent and View are probably still used elsewhere in the class, so they stay; I should check. freePort and isFree also move, because the other tests need them. HttpTest's bare new ServerSocket(mPort).close() should become a wait on isFree, since a closed listener only releases the port when its accept thread wakes. The Bluetooth tests need no new assertions. They should simply pass unchanged.